On devices set to a locale that writes numbers with a decimal comma, such as German, the quantity input settings screen may not hand back the auto-start and auto-fix wait times the user confirmed. A user who types 1.2 or 0.5 should get exactly those values back when the screen is closed with F4. This needs to hold whatever the device language is, and it needs to be guarded by a test.

An existing test already covers the auto-start wait round trip: it ticks AutoStartCheckBox, opens the wait editor, types "1.2", confirms, presses F4 and reads the float from the result intent under Intent_SettingsQuantityInputAutoStartWait. That test runs under the default locale. The probable risk is that the activity formats or parses the wait with locale-sensitive number handling, for example String.format for the display or a NumberFormat parse. Under GERMANY the value would then become "1,2" or fail to parse, and the extra would come back wrong or as the default. I still need to check how QuantityInputSettingsActivity converts between text and float, and fix it there if it turns out to be locale-dependent.

I pin the behaviour with a separate test rather than changing the existing one. It sets Locale.GERMANY and restores the previous default in a finally block, so other tests stay unaffected. Auto-fix takes the same path as auto-start, so the test drives both waits, 1.2 and 0.5, and asserts each extra to within 0.001. It captures the activity before F4 so it can read resultIntent afterwards.